Bug reports and feedback sent from the in-app report screen go through an old context holder: its `context` property and a `binding` object that offers `reportBug` and `reportFeedback`. The rest of the app now reaches the backend through its settings service, which sends an explicit bearer token. The report sender should use that same path, with a real auth token and the application context, so reports keep reaching the server and stay in line with the other callers.

`ReportSender` currently reads `this.context.context` to get an Android `Context` for version and device lookups. It then calls `binding.reportBug(dto)` or `binding.reportFeedback(dto)` on `this.context.binding`, with no token passed. Related code is being moved off unclear helpers like `n9.d_2.c` and onto `Dispatchers.IO`, and this sender should follow the settings service as well. The holder's `appContext` gives the same kind of `Context`. `settingsService` exposes a `listener` with `reportBug` and `sendFeedback`, which take the bearer token from `service.getBearerToken()` plus the DTO. Feedback goes through `sendFeedback`, not `reportFeedback`. I keep the calls inside `withContext(Dispatchers.IO)` so the blocking request and the token lookup stay off the caller's thread. The `LoadingEvent` emit and `handleResult` stay as they are.

I should check that `getBearerToken()` is fine to call from IO. I also need to know what it returns when no user is signed in. A null or empty token probably leads to an error result, and `handleResult` should map that to an error event instead of crashing. A test should stub the settings service and check three things: `reportBug` receives the token and a DTO whose platform is "Android - SDK[n]"; feedback goes to `sendFeedback` with the token; and a `LoadingEvent` is emitted before the result event.